ImageSizer only picks the 720 and 1080 layout sizes when the display width is exactly 720 or 1080. A landscape 1280x720 display therefore misses the 720 sizing that a 720x1280 portrait display gets. Size selection should depend on the shorter side, whatever the orientation.

Right now the 480 check already keys off the shorter side, but the 720 and 1080 branches compare against display_size.x. That works for portrait-shaped points such as 720x1280. A landscape display like 1280x720 has x equal to 1280, so it skips the 720 branch and falls into whatever handles unmatched sizes. The branches should match on default_size, the shorter side, the way the 480 check does. Inside each branch the existing orientation split then picks portrait or landscape values. Matching on x as well as y, or swapping the point by orientation, would repeat logic that default_size already holds.

A 1920x1080 display now lands in the 1080 branch too. The test should pin Point(1280, 720) in landscape to the same 110, 90, 620 and 160 values the existing 720x1280 portrait case expects. The existing 1080 and 600x1024 cases should keep passing. The inline comments need updating so they describe the shorter-side rule.